The popup shown over the call screen does not react when the user taps it, so any interaction the popup offers is unusable during a call. The popup should accept touches on itself while taps outside it still reach the call screen.

Right now the constructor of PopupsDisplayingManager builds its WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY, plus FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The comment says the intent was for outside touches to pass through to the call screen. That part works, but a system overlay window is probably never delivered touch events at all, so the popup itself ignores taps. The flags are not the problem. The window type is.

I'll switch the type to TYPE_SYSTEM_ALERT, which sits above apps and does receive input. I'll keep FLAG_NOT_FOCUSABLE so the popup doesn't take key focus from the dialer, and FLAG_NOT_TOUCH_MODAL so touches outside its bounds still go to the windows behind it. Gravity, WRAP_CONTENT sizing and the translucent format stay as they are. I'll update the comment so it describes the new behaviour.

It still needs a look whether the manifest already declares the permission needed to add this window type. A test on a device should pin down two things during an incoming call: tapping the popup reaches its views, and tapping outside the popup still operates the call screen.